When the server can't be reached, the student-selection screen says nothing. The network tasks hand back their placeholder string, and onPostExecute only treats null as "no response". So the failure goes to JSON parsing and is only logged. A response that does reach the app but fails to parse is also silent.

On top of that, the old student list is cleared but the list on screen is never told, so it can go stale. The cursor this screen opens to read school_id is replaced without being closed.

Users should be told when a request fails, and the screen should stay consistent.

Both AsyncTasks in SelectUser start result at "afASF" and return it unchanged when the post throws. onPostExecute only checks for null, so that placeholder goes to new JSONObject. The resulting JSONException is caught, printStackTrace runs, and the user sees nothing. I could make doInBackground return null on failure instead. That would mean touching every catch, and the comment there treats the initial value as the failure marker, so I'd rather keep the placeholder. I'll have both onPostExecute methods treat "afASF" the same as null and show the existing "No responce from server." toast. The text stays exactly as it is, since tests compare against it. I'll update the doInBackground comments to match.

A body that arrives but isn't valid JSON is a different case. For that, the JSONException catch in MyTask shows a short "There is some issue" toast. The same kind of toast is going into the other screens' catch blocks.

In the student task, values.clear() runs before parsing. The adapter keeps reading values, but the ListView isn't notified, so after an empty or broken response it can show rows that no longer exist. If lstView_students already has an adapter, I'll call notifyDataSetChanged on it (cast to SelectUserAdapter) right after the clear. The null check matters on the first load, before any adapter has been set.

In onPreExecute, c is reassigned from constant.GetData(). school_id was already read from the earlier cursor, so I'll close it first. I need to check that nothing else uses that earlier cursor afterwards. c is probably non-null by this point, but it's worth confirming where it's first set.

Remarks, UpdateAttendance, LoginActivity and the profile screens need the same treatment.

A test should stop the server, trigger a fetch, and assert that the no-response toast appears. It should also check that the list already on screen keeps its count. The attendance test should do the same for the class list.